The alert notification screen's binding cannot receive its activity through the generic data binding variable API, so assigning the activity by variable id silently does nothing. Property-change notifications also use a hardcoded number instead of the project's generated id. Binding the activity generically should work, and observers should get the correct id.

At present AlertNotificationBindingImpl only lets the activity be set through setActivity. That method marks the dirty flag, calls notifyPropertyChanged(4) and requests a rebind. The comment beside it says 4 is the activity's property id. Nothing in the class overrides setVariable, so a caller that binds by variable id, such as generic adapter or include code, gets no activity and a false result. The literal 4 is also fragile. If the generated BR ids shift, observers will be told about the wrong property. The sibling bindings are in the same state with different literals (22, 25, 39, 19, 24, 5, 33). That suggests the numbers are stale and not authoritative.

I'll add a setVariable override that, when the id is BR.activity, casts the value to AlertNotificationActivity and forwards it to setActivity. For any other id it returns false, matching the standard data binding contract. I'll replace the literal with BR.activity and import BR and Nullable. The other binding classes need the same treatment. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, that an unrelated id returns false, and that property callbacks receive BR.activity.